Main_Activity has two public methods that do the same thing. playSound() only calls playClickSound(), so every click handler and dialog button could use either one. Remove the duplicate so there is one method for the UI click sound and callers stay consistent.

Right now playSound() is a one-line wrapper that forwards to playClickSound(). playClickSound() plays soundId through soundPool at 0.12 volume, and only when soundEnabled is set. Nearly every listener calls the wrapper, and so does showCommentDialog. This includes VoteOrMainClickListener, the toggle listeners, and the dialog cancel and OK listeners. Having two names for one action is confusing and makes people wonder whether they differ. I keep playClickSound because it says what it plays. I could keep playSound and inline it instead, but that name is vaguer.

Nothing changes at runtime, because the wrapper had no logic of its own. The soundEnabled check still happens inside playClickSound. The risk is at compile time. Every call site must switch, including files not listed here, or the build breaks. I'll search the whole project for playSound after the rename. There is no behavior to test beyond checking that it builds and that clicks still play the sound when soundEnabled is on and stay silent when it is off.